Picking a column in the shared-posts feed, either from the recent-column chips or through "more" and the all-columns grid, leaves things half-switched. The recent chips keep showing the previous organisation's columns instead of those of the chosen column's organisation. Choosing from the grid can start more than one load. After picking a column while in "All" or "Mine", the feed's cache and the later "All"/"Mine" views can end up holding the column's posts instead of the real feed. Picking a column should load only that column, show its organisation's recent columns, and leave the cached feed and "Mine" as they were.

Both ways of choosing a column follow the same steps. In createColumn's chip handler, and in the result handler that runs when the grid returns, the code stamps last_time on the column map and saves it with updateLatestColum. It sets spId and reads companyName from companyMap. Then it calls load with the company filter. The problem is that load is handed the current `type` rather than "company". If the user was in "all" or "mine", the column's posts are loaded under that type. That probably explains why the cache and the later "Mine" view pick up column posts; I still need to confirm how load decides what to cache for each type. The fix is to pass "company" explicitly in both places.

The chips also redraw at the wrong moment. The chip handler calls setLatestColumn, and the grid handler calls iniSubscriptions, before load runs. The new comment on setLatestColumn says it should draw the chips of the column's organisation once the load has set it. I read that as load being what records the current organisation, so redrawing before it uses the old one. A Stalls chip from Tea Fair, clicked while Tea Guild is current, would still show Tea Guild's columns. I could thread the qyescode into setLatestColumn instead. But the methods already work from activity state, so moving the redraw call after load is the smaller and more consistent change.

The extra load comes from iniSubscriptions. It restores the check on the radio button whose tag matches the current source. The existing comment admits that on later calls the earlier listener is still attached when setChecked runs, so that call fires a load of its own. Once iniSubscriptions runs after the column's load, it would start a second, competing load. I will clear lanmuRadioGroup's OnCheckedChangeListener before setChecked. I still need to check that the listener is attached again further down in the same method, or tapping the column buttons would stop working.

One precondition stays untouched: both paths read companyMap.get(qyescode) without a check, so companyMap must hold the chosen column's organisation. I am not changing that here. The test has to make sure both organisations are known before any chip or grid choice.

The test needs a second organisation, Tea Fair, with a Stalls column and one post. It also needs Stalls and Tastings saved beforehand as recent columns, so the chip row starts out mixed. Clicking the Stalls chip should show "Stall map" and drop Tastings from the recent row. The grid path is used twice now, so I will pull it into a helper that picks a column by name, using the adapter's getPosition rather than a fixed index. The helper swaps the AsyncTask executor to collect tasks while the result is delivered, then runs them and asserts exactly one load was queued. That count is what pins the detached listener.

The rest of the test runs this sequence. Pick Stalls from the grid and expect its post and chip. Go back to "All". Pick Tastings and expect the title and "Tasting day", with Tastings shown and Stalls gone from the recent row. Then assert that getAllShangquan still holds "Own kettle for sale", so the cache keeps the whole feed. Finally, "Mine" should show the user's own post and not "Tasting day".